Deleting a door-lock user from the user list can race with the screen's own updates. When a delete notification arrives, the grouped user map is changed off the UI thread while the list may be reading or rebuilding from it. This risks crashes or a stale list. All changes to the grouped user data should happen on the UI thread, together with the refresh.

When a delete result comes in, the handler parses `DL_id`, `name` and `type` from the JSON. It looks up the list for that type in `map` and removes a probe `DoorLockID` built from those fields. Removal relies on `DoorLockID.equals`, not on reference. Only after that does it post `refreshData()` through `runOnUiThread`. So the `remove` runs on whatever thread delivers the callback, which is probably a background thread. `refreshData()` and the rest of the UI read the same map and lists on the main thread. Unsynchronized mutation can throw a ConcurrentModificationException during iteration, or leave the adapter out of step with its data.

I could wrap the map in a lock, but every reader would need the same lock, and the adapter path is awkward to guard. It is simpler to make the UI thread the only thread that touches the map. I keep building the probe on the current thread, because it only uses parsed values. I make it and `type` final so the Runnable can capture them. Then I move the `map.get(type)` lookup, the `remove` and `refreshData()` into the Runnable. One behaviour shifts: before, `refreshData()` was posted whenever the type list existed, even if nothing matched. Now it happens inside the same null check on the UI thread, which is equivalent. If the type has no list, the Runnable is still posted, but nothing is removed or refreshed. Other places that write to `map` from background callbacks still need a look. A test should deliver a delete event from a non-main thread and check that the matching entry is gone and the list refreshes without exceptions.